The Cron job finds GmoodlePortalFacade with a hard-coded JBoss-style JNDI name: the application name joined with "GmoodlePortalFacade/local". On newer application servers that name does not resolve, so the scheduled import cron fails before it runs. It should find the facade on whichever server version is deployed.

Today Cron builds its own JNDI string, applicationName + "GmoodlePortalFacade/local", and passes it to fabricaConexao.getJndi().lookup(...). That form only fits the old container's naming. Servers that use portable global names need the EJB module name and the interface class, so the lookup fails there. If the lookup throws, the cron never reaches existEntityForExecCronImport.

Elsewhere, such as PermissaoBean, this is already handled with FabricaConexao.lookupJndi. It takes the server version, the application name, the module ("torrerex-gmoodle-ejb/"), the bean name and the fully qualified local interface. I'll use that here, passing TorrerexUtil.getServerVersion() in place of a bean's getServerVersion(), rather than adding another string-building branch. CronAgenda and CronConfig need the same treatment. CronConfig has to use the modulo module and interface. Cron probably needs the TorrerexUtil import as well. A test should check that both the old and the new server versions resolve GmoodlePortalFacadeLocal, and that an empty applicationName still works.